The response listener interface names its callbacks by letter: onReplyA through onReplyZ, then a long run of onNotice methods. Some of these differ only by letter case, such as onNoticeAA and onNoticeAa. Nobody can tell from a name which reply or notice a method handles, and the case-only pairs are easy to mix up when implementing or calling them. Rename the callbacks after the reply or notice each one handles, so implementors and the callback dispatcher read clearly. Behaviour must not change: every message id must still reach the same handling logic.

ResponseListener2 declares one void method per routed reply or notice, each taking a JSONObject. The names are opaque letters: onReplyA to onReplyZ, onNoticeA to onNoticeZ, onNoticeAA to onNoticeBB, and a lower-case run from onNoticeAa to onNoticeBz. A comment has to warn that onNoticeAA and onNoticeAa are separate methods. One method, onNoticeAIndexed, also takes an int, and its comment only calls it "an int index". Inside the dispatcher, the switch on msgId calls handler methods named after the id number, such as onMessage4097. So neither the interface nor the dispatcher says what any reply is about.

The cause is purely naming. Each slot already corresponds to a specific operation: media file counts, photo search, film and music search and delete, disk sleep settings, Samba status, STB-to-disk backup, BT download, login and registration, cloud drive upload and download. I want each method named after that operation, using the deal prefix, for example dealGetMediaFileNums or dealSearchPhotoResult. The same name then appears in the interface, in implementors and at the dispatcher call site. The dispatcher's doc comment should then say that ids go to the method that parses that reply, not to one named after the number.

I considered keeping the letter names and adding a comment that maps each letter to its purpose. That leaves the case-collision trap in place and lets the map drift out of date. Renaming in place is the smaller risk. Where I cannot yet say with confidence what a slot handles, I leave the letter name for now: onReplyB, C, D, G and M to Q; onNoticeS to W, onNoticeZ, and onNoticeBe to Br. The interface comment will say plainly that those letter names are holdovers and the rest are named after what they handle. The case-difference warning goes away, since no new names collide that way.

The two-argument callback becomes dealCancelBTDonwloadProgress. Its comment should say that the int is the message id of the reply, which is more precise than "index". Several new names carry unusual spellings: Donwload, Cancal, Sucess, Foler, Hcl00. I keep them as they are, because they probably match how the implementing classes already name these handlers. I still need to check that before settling, because renaming to a corrected spelling on only one side would break the build.

Everything that implements or calls the interface has to move with it. The dispatcher switch must call the new names: 4097 goes to dealGetMediaFileNums, 4098 to dealSameFrame, 4117 to onReplyG, 4132 to onNoticeS, and so on. Each implementing class needs the same renames. Implementors with @Override will fail to compile on any stale name. The real hazard is a transposition, where a letter is mapped to the wrong descriptive name. That still compiles but routes a reply into the wrong parser. So I check each rename against what its body actually parses, not only against its old position in the list. Ids with no case in the switch still fall to default and are ignored, and that stays as it is.

A test should pin the routing. A recording listener fed JSON for each handled msgId should see exactly the expected method called, for example 4097 reaching dealGetMediaFileNums, 4115 reaching dealSearchPhotoResult and 4121 reaching onReplyB. A test for the two-argument path should confirm that the int passed is the reply's message id. A compile-level check that every implementor still satisfies the interface covers the rest.